When the app's process is running without any task or screen of its own, for example only a service, a connectivity change still runs the network status receiver. It then looks at a top activity that doesn't exist and can crash. In that state, losing the network should be ignored quietly: no status broadcast and no change to the remembered state.

NetworkStatusReceiver.getCurrentActivity asks ActivityManager for getRunningTasks(1) and reads taskInfo.get(0).topActivity.getClassName() straight away, only to log it. If the process has no task, for instance when only a service is alive, the list can be empty or possibly null, and topActivity can be null too. The receiver then throws before it decides anything. The simplest fix that matches what the method already means is to return false early when the list is null or empty, or when the first entry has no topActivity. The receiver then treats "no screen of ours" the same as "not the activity we care about". I'd rather do that than catch exceptions around the whole receiver, because catching would hide real bugs.

A test should set the shadow ActivityManager's tasks to an empty list and turn the network off. It should send CONNECTIVITY_ACTION and idle the main looper. Then it should assert that zero status broadcasts went out and that NetworkStatusReceiver.previousState is still 0, which pins down that nothing was recorded.